Several Robolectric tests each carry their own copy of the same loop: spin the main looper until a condition holds, and give up after ten seconds. The copies should be folded into one shared helper so fixes happen in one place. Tests that report the view model state on timeout should keep doing so.

Each test class here has a private await that loops while the condition is false. On every pass it checks a deadline ten seconds out, idles the shadow main looper, and sleeps 10 ms. The notifications, login and universal tests put the view model state into the "timed out" message. The AI, lucky draw and messages tests print just "timed out". Keeping these copies in sync is busywork. I'll write one top-level function in the shared test package. It takes an optional state supplier that defaults to one returning null, plus the condition. Then each class's await delegates to it, so call sites stay as they are.

Making state a lambda keeps it lazy. It is only evaluated when the check fails, just as the old string template was. The universal screen test keeps its trailing 20 ms sleep after the shared call, because that sleep flushes Compose's apply notification. Tests without state pass the condition by name. One difference: those tests' timeout messages will now read "timed out; state null".